Several comments about closing the loading dialog describe the close signal as the bare number 2, for example "param 2" or "state 2". The code itself uses the named close state. The comments should refer to it by name so they match the code and stay correct if the value changes.

In the loading-toggle branch here, hiding posts EVENT_LOAD with a GxqLoadingDialogParam built from GxqLoadingDialogParam.STATE_CLOSE. The comment above it still says the param is "built from 2". The same wording, "param 2", "argument 2" or "state 2", appears in comments in the normal event model, the P2P trade model, the main view helper, the password view helper and the settings view helper. Each of those call sites already passes STATE_CLOSE, or relies on a later close post. So the comments restate a raw value the code deliberately hides. They also become wrong if the constant's value ever changes.

I am changing only comment text, to name STATE_CLOSE in every place, and not touching the code. I am not mentioning the numeric value alongside the name, because that brings back the duplication. Nothing behaves differently, so no test needs to change. I only need a build to confirm nothing was touched by mistake. I should also search for any remaining "param 2" style wording about event 202 that I have missed.